The player frame wires its frame and player view models through casts to their interfaces. The compiler probably flags these casts as unneeded, which adds warning noise. The view models should be assigned cleanly, with the same scoping and behaviour as today.

Right now, when the frame binds, it gets `ScalableFrameViewModel` and `VideoPlayerViewModel` from `ViewModelCompat.getViewModel`, scoped to the fragment if there is one and to the activity otherwise. It casts them to `IScalableFrameViewModel` and `IVideoPlayerViewModel`. `getViewModel` is probably typed to return the class passed in, and those classes probably implement the interfaces. If so, each cast is only an upcast that the compiler would do anyway. I still need to check `getViewModel`'s signature. If it returns a plain `ViewModel`, dropping the cast will not compile. The same kind of noise shows up elsewhere, like a `null as Paint?` argument and a redundant `LayoutParams` cast, so I'm cleaning those up at the same time.

I'm dropping the casts rather than suppressing the warning. I'm also not retyping the fields to the concrete classes, because the interface types probably help keep the frame decoupled. Nothing at runtime changes. The scoping, the activity-scoped `HaveReadViewModel`, and passing `initialData` all stay as they are. The check is that the project compiles without the warnings and that existing behaviour when binding the frame is unchanged.